The armor test checks that each set's material has the right name and is shared by every piece, but it never checks that the worn-armor textures exist. A missing or misnamed layer image renders as a broken texture in game. The test should catch that.

For each set, the test currently takes the material from the helmet item and asserts that its name is the uppercased set name plus "ARMOR". It then loops over the pieces and asserts that each one shares that same material. None of this touches the texture name the material carries. When a piece is worn, the game looks up <domain>:textures/models/armor/<texture>_layer_1.png and _layer_2.png. A typo in the texture name or in a file name would therefore go unnoticed until someone puts the armor on.

Since every piece shares one material, I only need to check the texture once per set, right after the name assertion. I'll split getTextureName() on the first colon into domain and path. For layers 1 and 2, I'll resolve the resource from the test classpath under /assets/ and assert it is not null, with the set name as the message. I'm assuming the texture name always has a domain prefix; if it doesn't, the split gives a one-element array and the test fails with an index error. That failure is acceptable, because it still signals a bad texture name.